The collector that turns streamed AI events into chat messages during unit-test generation is private to its file and named after test generation. Other chat request paths in the module need to record events into chat history the same way, so this logic should be reusable across the module.

Right now a private `TestGenerationEventCollector` holds the chat tab, the prior `history` and an `AiReports.TestGeneration` reporter. It is a `FlowCollector` of streamed events. For function-call and function-response events it calls `updateChatMessage` with the current message and `chatTabEntity.chat`. The shared request path being built around `createNewVisibleMessage` needs the same behaviour. Copying the class there would let the two drift apart, so I widen it to `internal` and give it a name that describes what it does, not the one feature that first used it.

At the same time `updateChatMessage` is getting its parameter renamed to `visibleMessage`, to match the visible-message wording in the request code. The named argument here has to follow, or this file stops compiling. The reporter type is still specific to test generation, which may need a look once other callers use the collector. A test should check two things: function call and response events still update the same message in the chat, and test generation behaves as before.